When a coupon QR check fails because the session token has expired, the app logs in again automatically and retries the check. The retry still fails, because it goes out with the old, expired token. After a successful re-login, the retry should use the freshly obtained token so the check succeeds without user intervention.

In doInBackground, the CheckQrCouponRequest is built with actualToken and qrToCheck, and setMethod("POST") and setRequestBody() are called on it before startRequest. When the response shows the token has expired, the code re-logs in, wraps the result in LoginJSONResponse, stores it through saveCredentials, and then calls startRequest again on the same request object. The comment even says that object is reused for the retry. Saving the new token does not touch a request that has already been built with the old one, so the retry repeats the stale token and fails again.

The fix is to build a fresh CheckQrCouponRequest from response.getDataObject().getToken() together with the same qrToCheck. It also needs setMethod("POST") and setRequestBody() again, because those have to run before startRequest. I read the token straight from the login response instead of re-reading actualToken. saveCredentials might not update that field, and the response already holds the value. The comment about reuse should be removed. A test should confirm that the retried request carries the new token and that a successful retry produces a QrScanCheckResult.